The playlist dialog code keeps its state holders (the playlist selection, the dialog-shown flag, the name being typed, the active toggle) in fields and parameters typed as `K.X_2`. That type's name says nothing about what it is, so it is hard to tell that these are ordinary Compose mutable states. Callers also have to supply that one particular type. I'd like these classes to declare the standard Compose mutable-state interface for their fields, constructor parameters and locals, so the code explains itself and accepts any mutable state. Dialog behaviour must not change.

Today `PlaylistScreenContent` holds `secondState` as `K.X_2`. Its two convenience constructors take `K.X_2` for the dialog state, the selection, the name, the second field and the active flag. Inside the composable cases it casts the untyped `firstState` and `subject` fields to `K.X_2` and then only calls `getValue()` on them, or passes them into `composer.g(...)` and into `LaunchPlaybackAction`. Nothing in this class uses anything on `K.X_2` beyond reading the value and using the object's identity. That suggests the narrower, well-known Compose `MutableState` interface is all the class needs. The sibling classes (`PlaylistActionRunner`, `LaunchPlaybackAction`, `PlaylistContent`, `PlaybackListener`, `StatefulClickAction`) likewise only call `getValue` and `setValue`.

The problem is readability and coupling rather than a runtime fault. The name `K.X_2` is unclear, and a reader cannot see that the confirm button's enabled flag is derived from a snapshot state. Tying every constructor to that one concrete type also stops other callers from passing a state created in the usual way.

I'll type fields, parameters, locals and casts as `androidx.compose.runtime.MutableState`, used raw as the surrounding code already uses `K.X_2` raw. The existing value casts to `Set`, `String`, `Boolean` and `Long` stay where they are. I prefer the interface to some other concrete state class, because the interface is what every Compose mutable state implements and it covers both reads and writes. One alternative is to keep `Object` fields and cast at each use, the way `firstState` and `subject` already work. That would spread the opaque type further instead of naming it once. I will leave the untyped `Object` fields alone, since they carry different types per `caseIndex`, and only change what the casts target.

The main thing to verify is that `K.X_2` really implements `MutableState`, or that the objects actually stored are ones that do. Otherwise the runtime casts `(MutableState) this.firstState` would fail where `(K.X_2)` succeeded. Existing call sites that pass `K.X_2` values will still compile only if that relationship holds, so I need to check where these constructors are called. `composer.g(...)` compares identity and equality on the same object as before, so remember-invalidation should behave the same. The comment about `LaunchPlaybackAction` capturing the two states from first composition also remains true.

This cannot be done in one file. `LaunchPlaybackAction`'s constructor is called here with these states, so its parameters must change in step. `PlaylistActionRunner`, `PlaylistContent`, `PlaybackListener` and `StatefulClickAction` take the same state objects and need the same retyping and import. Other creators of these states probably need a look too.

A test should build `PlaylistScreenContent` and `PlaylistActionRunner` with states from `mutableStateOf`. It should pin down behaviour that must not change. The selection case enables confirm only for a non-empty `Set`. The create and rename cases enable the button only for a non-blank name. `PlaylistActionRunner` case 0 clears the dialog flag only after the service start returns, and still throws on an empty selection. Case 1 resets the name to an empty string and nulls the second state.